The abstract binding bases still take CommonButton from the com.jalritec.ui.widget package and extend ViewDataBinding directly. The app's own CommonButton in the home widget package should be used instead. These bases should also share one common base for layouts that declare no binding variables.

Right now ScrollableBinding extends ViewDataBinding directly and imports CommonButton from com.jalritec.ui.widget. Its only stored field is scrollableLayout. The sibling bases follow the same pattern: DialogBinding, ButtonBarBinding, ProgressPageBinding, ActionPanelBinding and others. The generated impls for these layouts have no variables, so each base, or its subclass, probably repeats the same boilerplate that ViewDataBinding requires. I want a single NoVariablesBinding parent to hold that once. I also want CommonButton to come from com.quarolix.server.ctsrapid.module.home.widget, next to HollowLayout2 and RoundIndicator.

I will change this in every base together, not piecemeal. If one impl passes the old CommonButton type to a constructor that expects the new one, it won't compile. The constructors keep their argument order and still forward to super with bindingComponent, root and localFieldCount. The jalritec RoundProgressBar import stays as it is. I still need to check the impl classes and the layout XML that reference CommonButton, because they must also switch to the new package. A test should confirm that each binding inflates and that scrollableLayout and the other kept fields are non-null and point to the expected views.